The app crashes with a NullPointerException when one of these API objects is passed between screens as a Parcelable. This happens when the server sent null for one of its text fields. Gson stores that null in the field, writeToParcel writes it, and rebuilding the object from the parcel fails on that field. A missing optional value from the server should not crash the app. After the round-trip through a Parcel, the object should come back intact, with any null text field read as an empty string.

The Parcel constructor reads each field in the same order that writeToParcel writes it, with ints and strings interleaved. Every string read is followed by a non-null assertion. The fields are non-null Kotlin Strings that default to "". Gson sets fields by reflection, though, so a JSON null bypasses Kotlin's null checks and leaves null in a String field. writeToParcel then writes that null into its slot. readString returns null on the way back, and the assertion throws. So any object with a null field, such as description or endDate, crashes as soon as it is unparcelled.

I could make the fields nullable or clean up the Gson output, but either change spreads to every caller, and some of those may need a look. The smaller fix is on the read side: if readString returns null, fall back to "" with an elvis operator. That matches the field's own default, so callers see what they would have seen if the JSON had simply left the key out. The read order and the int reads stay exactly as they are. Only the handling of null changes, so the slot alignment is untouched. I also update the comment so it describes the fallback instead of the crash.

Another option is to normalize nulls in writeToParcel, which probably deserves a look too, but the read-side fix alone stops the crash. A test should take an instance with several string fields forced to null by reflection, or parsed from JSON with nulls. It should write the instance to a Parcel, reset the data position, and rebuild it. Then it should check that those fields come back as "" and that the ints around them, such as points, duration, typeId, bookId and status, keep their values, which shows the slots did not shift.